The game play screen always turns on remote debugging for its WebView, so anyone can attach devtools and inspect game pages even on a production build. Debugging should only be available in debuggable builds; release builds should have it off.

In GamePlayActivity, once the gameBean check passes (it is non-null and its description is not empty), the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before loading the game description into the LiveWebView. That hard-coded true is the whole problem: every build, release included, exposes the WebView to remote inspection. I want the value tied to whether the installed app is debuggable. Reading getApplicationInfo().flags and masking with ApplicationInfo.FLAG_DEBUGGABLE reflects the actual build, and it needs only one new import. A generated BuildConfig.DEBUG could also work, but I'd have to confirm that class exists for this module and that its package resolves here, so the flag check is the self-contained choice.

The setting is process-wide, so debug builds behave as before and release builds get false. Nothing else in the method changes. A test should confirm that a debuggable build still allows inspection and that a release build no longer exposes the WebView.